The products-with-live-sales repository call returns a flow of NetworkResult<Any>, so every consumer has to cast the payload and the compiler cannot catch a wrong response type. It should return results typed with the actual products-with-live-sales response, like the other repository calls.

Right now the function emits NetworkResult.Loading(true), then emits whatever safeApiCall returns from the API call. Because the declared type is Flow<NetworkResult<Any>>, the response type is thrown away at the boundary, and anything downstream has to cast. I will declare the flow as Flow<NetworkResult<ProductsWithLiveSalesResponse>> and import that response type. Casting in each ViewModel instead would keep the unchecked casts spread around, and the same pattern is being tightened in the review-list, default-address and dashboard flows.

Two things still need a look. First, NetworkResult.Loading(true) has to be assignable to the typed result, probably through covariance or a Nothing-typed Loading. Second, safeApiCall should infer the response type from the API method's return type. I am not touching the call itself or its sellerId-before-token argument order here. Collectors that currently cast from Any need checking. A test should collect the flow against a fake API and assert that Loading(true) arrives first, followed by one typed result.